In the widget's list factory, the temporary variable that holds the items fetched from the API is named `tmp`. The name says nothing about what it holds, which makes the wait-and-fallback logic in `onDataSetChanged` harder to follow. It should get a descriptive name, with no change in behaviour.

Right now `onDataSetChanged` declares a nullable list, `tmp`, and starts `ApiClient.fetchItems` inside `runBlocking`. The callback assigns the result to `tmp`. The loop polls with `delay(50)` while `tmp` is still null and the counter is under 200. After the block, `tmp ?: listOf()` becomes `items`, which is then sorted with `TypeFallbackComparator` wrapping `PositionComparator`. The name `tmp` hides the one thing that matters here: this variable is what the fetch callback fills. The loop condition and the null fallback both depend on it.

I am renaming it to `fetched`. That is a pure rename and the timeout logic stays as it is. The comment explaining the 10-second wait also names the variable, so I update it to match. All references are local to this method, and the compiler will catch any I miss. No test is needed beyond the existing behaviour still holding: a null result or a timeout still produces an empty list.